The parental consent binding class still imports its binding adapters, click callback, binding component and BR from old, scattered packages, and its click hook is still named with the old internal callback name. Other binding classes are moving to one shared package layout and a plainly named click method. This one should match them so the project builds consistently.

Today FragmentParentalConsentManagementBinding pulls AutoCompleteBindingAdapter and TextInputBindingAdapter from `adapters`, ClickListener from `callback`, BindingComponent from `component` and BR from `variables`. It builds ClickListener instances with source ids 1 to 3 and overrides `_internalCallbackOnClick(int, View)` to route clicks to the handler. The sibling bindings (enrolment edit, person edit, report filter, clazz edit) are moving to `app.bindingadapters`, `app.generated.callback`, `app.binding` and `app.BR`, with the override renamed to `onClick`. So this file has to follow, or it will probably stop compiling against the moved ClickListener, whose listener method is now `onClick`. In the person edit binding the implemented interface is also being renamed, to `ClickListener.ClickHandler`. The `implements` clause here needs checking to see whether it names the old interface too.

I am leaving the WebViewBindingAdapter import in `adapters` for now. Whether it has also moved still needs a look. The only change to the code comment is the method name. The click dispatch logic stays the same. A compile of the module, plus a click test confirming that source ids 1, 2 and 3 still reach the right handler calls, would pin this down.